The capture type exposed through dependency injection is still published under the interim name Capture2 in the _internal.capture package. The wanted outcome is that the injection wiring provides the capture contract under its plain name, Capture, so consumers ask for one type. This keeps the public surface consistent and stops the old Capture2 name from leaking into the DI graph.

Today CaptureModule.provideCapture takes a CaptureImpl and returns it typed as Capture2. The factory CaptureFactory2 implements Factory<Capture2>, and both its get() and its static provideCapture helper hold the result as Capture2 before the null check. Because the module method's return type is changing to Capture, the factory has to follow, or it no longer compiles against the module. So I change the import, the generic parameter, the return types of get() and the static helper, the local result variables, and the class doc comment. The null check, with its "Cannot return null from a non-@Nullable @Provides method" message, stays as it is, and so does the behaviour of get() asking the provider again on every call.

I keep the class name CaptureFactory2 rather than renaming it now. Other generated or hand-written references probably use that name, and renaming it would widen the change. CaptureImpl presumably has to implement Capture for the module method to compile, and that still needs a look. I also need to check every injection site that still asks for Capture2. A test should pin down that the graph gives back the same CaptureImpl instance, typed as Capture, and that a null from the module throws the NullPointerException with that message.